The settings screen's view models cannot be injected: the account module gives no way to build the user-settings view model or the view model behind the change-name and change-email dialogs. The dialogs need them through injection so the member can edit their name and address.

The account module already provides factories and view models such as the at-mention watcher factory and ConversationsViewModel. It has nothing for UserSettingsViewModel or for app.changename.SettingsViewModel. The change-email dialog wants a Provider of SettingsViewModel injected, and the settings screen needs UserSettingsViewModel, so the graph probably cannot be built without them. I add two @Provides methods next to the existing ones rather than putting @Inject constructors on the view models. That keeps them plain classes, which ViewModelFactory wraps. UserSettingsViewModel also takes a SubscriptionTextFormatter, which I build here from the Application. SettingsViewModel takes the settings.SettingsRepository, which now also needs AccountService, and the AccountRepository. Both class names are fully qualified because the module may not import those packages, and the names could clash.

These providers are unscoped, so each get() gives a new instance. The ViewModelProvider keeps one per owner, so that is fine. A test should check that the component builds, and that the dialog gets a SettingsViewModel whose updateName and updateEmail reach the repository.